The list adapters bind each row to its data-binding variable through a hard-coded integer id, such as 14 for the event in EventsAdapter. These numbers can shift whenever a layout variable is added or renamed, and a row then binds to the wrong variable or to nothing. Rows should bind by variable name, so they keep working as layouts change.

Right now EventsAdapter's bind calls setVariable(14, event), and the other adapters do the same with their own literals: 30 for notifications, 26 for meeting rooms, 56 for visitor logs, and so on. Those integers are the ids generated for the layout variables. They get reassigned whenever the set of variables across the project changes, so any new layout variable can silently shift them. When that happens, setVariable is handed an id the binding does not recognise, or one that belongs to another variable, and the row renders empty without any compile-time error.

I'll import the generated BR class and pass the named field instead, here BR.event. A rename or a missing variable then breaks the build instead of breaking the screen. I could have switched to the typed setters on each generated binding, but using BR keeps the generic setVariable call pattern the adapters already follow, and it is a minimal edit. I still need to check that each name matches the variable declared in its layout XML, including spellings such as meetingroom, citylocation and visitorlog. A test should confirm that each adapter's bound row actually displays its model's fields.